When the interstitial before saving fails to show, tapping save does nothing. Share never opens, the waiting dialog stays up, and the mInterstitialAd1 slot keeps its stale ad. A failed ad should lead to Share exactly as a closed ad does, so users can still share their picture.

Today OnCreateShareFullScreenCallback only calls super in onAdFailedToShowFullScreenContent. The work that matters sits in onAdDismissedFullScreenContent, which is probably where the dialog is dismissed, the mInterstitialAd1 slot is cleared and Share is started. A failed show never reaches that method, so the user is stuck. The simplest fix is to call onAdDismissedFullScreenContent from the failure handler. That keeps a single path instead of copying the dismissal logic, which would drift out of step over time. OfflineEventFullScreenCallback has the same gap for adding a sticker and gets the same treatment. The class comment should also say that Share opens on close or on a failed show.

One edge case needs a look. If the SDK ever reported a failure and then a dismissal for the same ad, Share could start twice. The failure path normally ends the ad's lifecycle, so this is probably fine. A test should use an InterstitialAd whose show posts a failure, then tap save. It should check three things: Share is the next started activity, the dialog is not showing, and mInterstitialAd1 is null.